The profile-completion screen's network callbacks are typed against a response class from the HTTP library with an unclear one-letter name, and they read the parsed body through an equally unclear one-letter accessor. The same pattern runs through the other screens too, including the VIP purchase, study and registration screens. This makes the callbacks hard to read and ties them to names that do not match the library's documented API. Every callback should use the library's documented response type and body accessor. Loading the profile, loading the interest list and saving the form must behave exactly as they do now.

In this activity, three callbacks implement `HttpCallback<T>`: one in `loadProfile`, one in `loadInterests`, and the save request. Each overrides `onSucceed(int what, m<T> response)` and `onFailed` with the same type, and reads the bean through `response.f()`. The import `com.yanzhenjie.b.h.m` gives no hint of what the type is. The library exposes this as `com.yanzhenjie.nohttp.rest.Response`, with `get()` returning the parsed result. I want the code to say that plainly.

I'm doing a straight rename of the type and accessor. I'm not adding a local wrapper or helper to unpack the bean. A wrapper would change the callback shape for no gain, and `HttpCallback` already hands over a typed response. Each method body keeps its logic as is. `loadProfile` shows the profile only when `isSuccess()` is true and `getData()` is non-null. `loadInterests` fills `interestAdapter` and calls `markInterests()` on success. The save callback toasts "保存成功", starts `MainActivity` when `isSupply` is "1", then finishes, and on failure it toasts `getErrorDescription()`. The `onFailed` bodies stay empty. One thing I must not fix silently is that `loadInterests` does not null-check `getData()`. Preserving behaviour is the point here.

This change can't stand alone. `HttpCallback`'s method signatures, and probably `requestData` / `executeRequestWithFlag` in the base classes, still need a look. If they declare the old type, these overrides stop matching and the build breaks. Every other caller has to move in the same step. That includes `VipActivity`, `StudyFragment` and `RegisterActivity`, and probably more screens I'd find by searching for the old import. I also need to confirm that `get()` returns the same parsed object that `f()` did. If it does, no caller needs anything beyond the rename.

For verification, a successful build proves the signatures line up across the project. On this screen, a test should check the following:
- A successful profile fetch populates the fields.
- The interest list loads and the previously chosen interests are marked.
- A successful save shows the success toast and finishes, and routes to `MainActivity` only when `isSupply` is "1".
- A save rejected by the server shows the server's error description.